Paging in the tweet list goes wrong after a failed request. When a pull-to-refresh fails, the older pages stay on screen but the page counter is already back at 1, so the next "load more" fetches pages that are already shown. A failed reload of the last page also drops the counter by one. A refresh flag left set after a failure can wipe the list on a later load. Liking an item whose hit count is missing crashes. Paging should stay consistent after any failure.

Right now the refresh runnable queues loadData(1, pageSize) and then sets pageNum=1 at once, before the result arrives. If that request fails, subtractPageNum only decrements when pageNum>1, so pageNum stays 1 while the earlier pages are still listed. The next load-more then asks for page 2 again. subtractPageNum also decrements on a failed in-place reload, even though that request (the isRemove path) asked for the current page, not a new one. Neither refresh nor isRemove is cleared on failure, so a later successful load could still clear the list or remove a page it should not.

I'll move the reset of pageNum to the success branch, next to dataList.clear() where refresh is handled, so the counter changes only when the list really starts over. In subtractPageNum, a failed reload clears isRemove and leaves pageNum alone. A failed refresh leaves it alone as well, since the pages shown are unchanged. Only a failed load-more rolls back, still never below 1. refresh is cleared in every case. I'm keeping the rollback in subtractPageNum rather than saving a copy of pageNum before each request, because the flags already say which kind of request failed.

Two smaller fixes go with this. If reading "feedbacks" throws a JSONException, I set feedbacks to null so no leftover value gets parsed. What happens downstream when Gson returns a null list probably still needs a look. The like handler increments content.hit directly, which fails when hit is null, so I treat null as 0. Tests should cover these cases: a failed refresh after several pages keeps pageNum, a failed load-more decrements it, a failed reload leaves it alone, and a successful refresh resets it to 1.